WebViewBindingImpl does not compile, because its public constructor runs mapBindings and assigns a local before calling super. Java requires the superclass constructor call to come first. The binding class needs to build while still handing the mapped TextView and WebView to the base class.

Right now the two-argument constructor of WebViewBindingImpl calls ViewDataBinding.mapBindings with 3 slots, the sViews map and no includes, stores the result in a local array, and only then calls super with bindings[1] cast to TextView and bindings[2] cast to WebView. Java only allows super as the first statement, so this is a compile error. A static helper that returns the array would not help, because I still need one array for both the super arguments and the later setup of slot 0, the root LinearLayout. So I keep the public constructor with its signature and have it delegate to a private three-argument constructor, passing the mapBindings result in. That private constructor calls super first and then reuses the same array.

The sibling bindings (HomeBinding, VideoBindingImpl) get the same delegating shape, so the pattern stays consistent. Slot indices and casts stay exactly the same. The tag clearing on the LinearLayout and the R.id.dataBinding tag on root still run after super. Whatever follows in the constructor probably needs a quick look, to confirm it relies only on the array and on fields set by the base class. A test should inflate the layout and check that the base class fields hold the tv_back TextView and the WebView, and that the root's dataBinding tag points to this binding.